When an admin approves a claim that another admin has already handled, or the request fails, nothing shows on screen. The list and state silently stay as they were. The admin should see an error message for a non-success response or a connection failure, the same way a failed load shows one.

Right now the approval body in ActionCoroutine calls approveClaim. On a successful response it launches updateClaimsState. A non-success response does nothing, and any exception is swallowed by an empty catch. So if another admin has already rejected the claim, the server refuses the request and the screen gives no feedback. The fix is to write a translated message into selectedClaimDetail, which already serves as the error state for failed loads. That is "error" for a non-success response and "connection_error" for an exception.

The catch is for every Exception, so a CancellationException would be taken as a connection error. I need to rethrow it so that cancelling the scope still works. Rejection in e2_2 needs the same handling, and it also needs the CancellationException import. A test should have another admin reject, and separately approve, the claim in the background. It should then check that "error" appears for both approve and reject, and that the server status stays as the other admin left it.